The UI test classes carry `//$NON-NLS-1$` markers on ordinary string literals such as temp-folder prefixes, test messages and test locations. Those markers are meant for strings in product code that should stay untranslated, and in test code they are only noise. I want them gone from the test sources, and I want one awkwardly worded Javadoc line tidied, so the tests read cleanly.

In the add-repository dialog test, the helpers `repo` and `folder` pass prefix strings like "repo" and "plain" to `UiTest.tempDir`. Each of those calls ends with a `//$NON-NLS-1$` comment. The same marker appears on the `repo("Welcome")` call in `addChecksTheLocationAndKeepsSizeAndPlace`. The prompts test has matching markers on the `Status` built in `error` and on the location string in `userPasswordFillsAllFieldsAndRetriesOnError`. These comments change no behaviour; they only mark a string as not needing externalization. The markers are inconsistent, too. Many other literals in the same methods, such as "o.properties", "OK" and "Wrong password", carry none, so keeping a few suggests a rule the tests don't follow. Deleting them is cleaner than adding markers to every literal.

I'm also rewording the Javadoc on `repo` so that it reads as a sentence: a message that is not null becomes the repository's notice. The code is unchanged, since a null message still writes an empty string. Nothing else needs to change and no new test is needed. The existing tests should behave exactly as before. If the project's compiler settings flag non-externalized strings, the test folders probably need that check turned off, and I should look at those settings.